In the player menu, tapping an item in the quick-access grid does nothing, while the regular menu rows open their pages. The quick-access items should open their pages the same way the rows do, for example Security opening its web page, so that the grid is actually usable.

The menu rows reach CommunicationHandler through AppDataContainer's navigation handler. navigate() passes the row's params to openSelectedScreenOnAction with "menuDetails", and that opens the screen named by the map's "Location" entry. The quick-access grid goes through a different hook, AppDataContainer's redirection handler. Nothing ever sets that handler, so a tap on a grid item is dropped. I could build a separate path for the grid. It is simpler to have CommunicationHandler implement RedirectionHandler as well. Its handleRedirection takes a Map, so I copy the data into a HashMap and call the same openSelectedScreenOnAction with "menuDetails". That way the items behave exactly like rows.

GamesApplication has to register CommunicationHandler.getInstance() as the redirection handler next to the navigation handler. A test should load a menu with a quick-access item, click it, and assert three things. WebViewActivity starts, the page name is "Security", and the page loads the security URL.